Each time the printer connection routine runs, a fresh printer observer is registered with the shared observer manager. After several reconnects, every state change and incoming read gets handled several times, with duplicate log output. Repeated connects should leave exactly one observer per device instance.

Right now the connect routine in DeviceImachine sleeps 200 ms after power-on. It then calls PrinterObserverManager.getInstance().add with a new anonymous PrinterObserver and sets up the serial port config. The manager is a singleton, so the observers it holds probably outlive each attempt. Nothing removes the earlier one, so each reconnect stacks another callback that prints the state and "Read bytes from printer" lines again.

I'll add an instance field, observerAdded, and only register when it is false, setting it true before the add call. I could keep a reference to the observer and remove it before re-adding, but that needs the manager's remove API and buys nothing here: the callback captures no per-connection state. The guard is per instance, so a second DeviceImachine would still add its own observer, which seems fine. A test should call connect twice and check that one read event produces a single log line.